Backups silently leave out any app data file whose name contains a shell character such as a dollar sign. A file like "coupon$5.txt" in an app's data folder never reaches the zip, so restoring it loses data with no warning. Every file under the app's data folder should be backed up whatever its name. Also, when the user enters a zip name that cannot be created on the card, such as one far too long, the name dialog should refuse it with the existing "no sdcard" message rather than going ahead.

The path helpers that shell out (ls, chmod, chown, the file type and owner lookups) wrap each path with addQuotes, which uses double quotes. Inside double quotes the shell still expands "$5", so a name like coupon$5.txt turns into coupon.txt before ls or chmod sees it. The file then never shows up in a listing or can't be stat'ed, and the backup drops it. I'll route these calls through a new single-quote helper, shellQuote, instead of reworking addQuotes, because other callers may rely on its current "already quoted" behaviour. Single quotes stop all expansion. A name that itself contains a single quote still has to come through, so shellQuote probably needs to close, escape and reopen the quote, and I'll check that when I write it.

For the test, I'll add coupon$5.txt to the fixture data folder next to state.db and assert that the matching data/data/<pkg>/coupon$5.txt entry is in the zip. That pins down the expansion bug at the level a user would notice it.

The second case is a zip name the card can't hold. A 300-character name plus ".zip" should be longer than the filesystem accepts. I expect confirming it to give the no_sdcard string, the same one shown when the card isn't writable. If the zip creation path doesn't already report that, it probably needs a look. The existing refusal test grows to cover this, and I'll rename it to match.